The request-sending code in this network connection class is harder to read than it needs to be. Almost every request method first copies `this` into a local variable just so its callbacks can call back into the class. Lobby mode is set with a bare `0`, while elsewhere the code compares against the named lobby constant. The HTTP helper also builds an extra call object that it never uses. Please tidy these up without changing any behaviour, so the class is easier to maintain and the mode values are obviously consistent.

Right now each request method (newGame, joinGame, getData, startGame, the restart override, selectCard, confirmCard, setTurn, the role-change overrides, selectTeam and the disconnect override) declares `NetworkConnection connection = this;`. It then passes `mPostRequest` lambdas such as `response -> connection.basicResponse(response)` and `error -> connection.requestFail(error)`. refreshButtons does the same so the menu button's click listener can hand the connection to `DuplicateCode.showMenuDialogOnline` or `showMenuDialogOnlineMaster`. This pattern only matters with anonymous inner classes, where `this` means the inner instance. These are all Java lambdas, and a lambda does not bring in its own `this`. So `this`, or an unqualified call to a member method, already points at the enclosing NetworkConnection.

My plan is to drop every one of these locals and call the response handlers directly, for example `response -> newGameResponse(response)`. In refreshButtons I will pass `this` to the menu dialog helpers. That listener is a lambda nested inside the `runOnUiThread` lambda, so `this` still resolves to the connection. I thought about method references like `this::basicResponse`. They would work too, but keeping the lambda form makes the change smaller and keeps each line close to what it was. Converting to method references could come later if wanted.

The second issue is in newGameResponse, joinGameResponse and the select-team response. All three call `networkData.setMode(0)` right before or around moving to the lobby. Meanwhile refreshButtons checks `networkData.getMode() == GlobalData.LOBBY`. I will replace the literal with `GlobalData.LOBBY` so the setters and the check plainly use the same value. This is only behaviour-neutral if `GlobalData.LOBBY` really equals 0. It probably does, because the lobby-only button setup in refreshButtons appears to depend on this mode, but I still need to check the constant's definition before I commit to that. If it is different, this edit would change behaviour, and the old code would have had a real inconsistency that needs separate thought.

In the HTTP helper, the request is built and then `client.newCall(request);` is called once with its result thrown away, followed by `client.newCall(request).enqueue(...)`. With OkHttp, `newCall` only creates a Call and does not send anything until it is executed or enqueued. So the first call just makes an unused object, and removing it does not change which requests reach the server. I will keep the enqueued call and its Callback as they are.

While in the confirm dialog code I will also drop the redundant parentheses in `text.getText() + (word)`. That is a purely cosmetic change with the same concatenation result. I am leaving the response-parsing logic alone. The `charAt(0)` checks, the 'e' and 'j' prefixes and the toast messages all stay as they are, and I am not addressing the empty-reply concern noted in the comment here.

There is nothing here that needs a new test, since the aim is identical behaviour. What is worth pinning down, if there is a harness for this class, is that a successful new-game or join reply still leaves the mode equal to `GlobalData.LOBBY` with the game name set. A select-team success should still set `team_selected` and lobby mode. Each endpoint should still route its response to the same handler as before, and one helper invocation should produce exactly one enqueued request. At minimum the project must compile, and a manual run through creating, joining and playing an online game should behave as it did.